The intro screen's shared composable pieces (the repo selection hint, the "no repos" and "no profiles" dialog contents, the custom profile header and item, and the external link icon) sit in a holder object whose name contains a dollar sign. Every use has to be wrapped in backticks, and a comment has to explain why the intro screen code must stay in a particular file because of that name. The code should refer to these pieces by an ordinary name, with no such file placement rule, and the screen should look and behave exactly as it does now.

Right now the intro screen pages reach their shared content through `ComposableSingletons$IntroScreenKt`. ReposPage builds its no-repos dialog from `noReposDialogContent` and puts `selectReposHint` as the "hint" item of its LazyColumn. ProfilesPage builds the no-profiles dialog from `noProfilesDialogContent` and appends `customProfileHeader` and `customProfileItem` after the vendor profiles. FinishPage uses `externalLinkIcon` as the inline "ext" content next to the link text. All of these are plain property reads on one internal object. The only unusual thing is the object's name.

The name causes the trouble. A dollar sign is not a legal plain Kotlin identifier, so every reference needs backticks. The comment at the top of the file also says the screen lives here rather than in IntroScreen.kt, because lambdas lifted into that object already carry that file's class name. So the holder's name decides where the screen's code has to live. I don't want a source layout rule that depends on JVM class naming. The fix is to give the holder a normal name, ComposableSingletonsIntroScreenKt, and update every reference. Once the name no longer ties to the file, the comment has nothing left to explain and can go.

I keep the object and its members as they are instead of inlining the lambdas at each call site. The contents are shared, stable composable lambdas, and keeping them in one holder leaves recomposition and item content types unchanged. Inlining would spread the dialog and header code across the pages. Only the name changes, not the members or their behaviour, so the rename has to happen where the object is declared and at each use.

Other places may also depend on a generated Kt class name. The root component file, for example, gets an explicit `@file:JvmName("RootComponentKt")`. The `LocalNavigation` composition local, which these pages read, is declared there with no default: reading it without a provided value throws an IllegalStateException saying "No navigation". I still need to search the project for any remaining backticked `ComposableSingletons$` references or reflective uses of the old name. Those would fail to compile after the rename, or would quietly point at the wrong class.

For verification, the project must compile with no duplicate or clashing class names. Each intro page should still show the same content: the repo selection hint, a working dialog when nothing is selected on the repos and profiles pages, the custom profile header and item at the end of the profile list, and the inline link icon on the finish page. A UI test that moves through the three pages and triggers both empty-selection dialogs would cover this.